Comparing two JDOs reports a difference in extendedAttributes even when both hold identical contents. This produces spurious diffs and debug log noise across IpRouteJdo and many other JDO classes. Equal attribute contents should compare as equal; only real differences should be reported.

In IpRouteJdo's compare logic, after the null checks on both sides, the code calls equals on the value returned by jdoGetextendedAttributes_(this), passing the other object's value. That value is probably an array, given that java.util.Arrays.equals accepts it. If so, equals falls back to identity, so two separately loaded copies with the same bytes always look different. The result is a "Diff = extendedAttributes" debug line and a nested PrimitiveCompareResults entry on every comparison of such copies.

I'll swap in java.util.Arrays.equals, which compares element by element. It is also null-tolerant, though the null branches before it stay as they are. The same pattern repeats in many JDO classes, including RelationshipJdo, RuntimeProcessJdo, WorkflowRuntimeJdo and StorageExtentJdo, so each gets the same one-line fix. A test should build two instances whose extendedAttributes arrays are distinct objects with equal contents and assert that no extendedAttributes diff is reported. It should also check that differing contents are still reported.